When a video is played, its lastPlayTime is stored as only a clock time (hours, minutes, seconds) with no date. Plays on different days can't be told apart or ordered, and recent-history ordering becomes unreliable. The stored play time should include the full date as well as the time.

Today the play-time value written when a video is added through addVideo matches only the hh:mm:ss shape. The test in MyDBTest even pins that shape. The favorites column in the same table holds a date such as '2026-01-02', so the play time is the odd one out. Without the date, ordering by lastPlayTime probably only sorts within a single day, and anything keyed on recency across days would misbehave.

I'll change the timestamp written for lastPlayTime to a year-month-day plus time form. The code that builds that string still needs a look to find the format pattern. The test should assert the new shape, a four-digit year, two-digit month and day, a space, then hh:mm:ss. It should still check that adding the same video to the favorites playlist leaves lastPlayTime untouched and keeps addFavoritesTime as it was set. Any reader that parses or sorts lastPlayTime should be checked so it copes with the longer value. Rows already stored in the old format may also need handling.